The constraint-tracking entry point declares its types with project-local names where the library types belong: a generic handle for what it returns, an unclear spec class for its input, and a wrapper for building the scope. Callers and sibling helpers expect the WorkManager `WorkSpec` and a coroutine `Job`, so the signature should use the real library types.

Right now `track` takes a `MappingFunctions` spec and a dispatcher. It builds a scope with `CoroutineScopes.of(dispatcher)` and starts a `BaseBuffer` block through `ComposeUtils3.startCoroutineWithDefaults`. It returns a `Cause`, which is really the started coroutine's handle. The companions are being moved over to the library types. `ResultCallback.onResult` and `countConstraintMatches` now take `WorkSpec`, and `SuspendMutex` is switching to `CoroutineScopeKt.coroutineScope`. Left as it is, `track` would hand a `MappingFunctions` where a `WorkSpec` is now expected.

I'll type the spec as `WorkSpec` and the return as `Job`, and build the scope with `CoroutineScopeKt.CoroutineScope(dispatcher)`. The `BaseBuffer` arguments, the tag byte 17 and the trailing 3 stay exactly as they are, so the launch behaviour does not change.

Still to check:
- Every caller of `track` and every `BaseBuffer` consumer that casts `spec` needs to agree with `WorkSpec`.
- `startCoroutineWithDefaults` should probably be declared to return `Job`.

A test should confirm that `track` returns an active `Job` and that the listener receives the same `WorkSpec` instance.